On the test detail list, pull-to-refresh empties the backing list but the RecyclerView isn't told, so it can show stale rows over emptied data until the reply arrives. A failed load-more also skips its page for good. A refresh should clear the screen straight away, and a failed load-more should retry the same page next time.

In getData, a refresh sets pageIndex to 1 and calls currentTest.clear() before the request, but never notifies the adapter. Until the response or error arrives, the adapter's view of the data disagrees with the list, which invites stale rows or an inconsistency crash if the user scrolls. The fix is to call adapter.notifyDataSetChanged() right after the clear. A load-more raises pageIndex before the request (after the total check, which returns early with "no more"). The error handler never undoes that, so a transient failure means that page is never fetched.

I'll decrement pageIndex in the error callback only when isRefresh is false. A refresh already resets to 1, so it needs no rollback. I prefer rolling back on failure over raising the counter only on success, because pageIndex then keeps meaning "the page being requested". I'll update the comment to match, and make the same fix in the sibling list fragments. A test should check that a failed load-more leaves the next request on the same page, and that a refresh notifies the adapter before any response arrives.